The WebSocket client drops or mishandles messages depending on which send path is used, and it misbehaves when a channel is reconnected. A single text is sent only in one "open" state and a batch only in the other, so the same connection accepts one kind of send and rejects the other. Calling connect again on a busy channel leaves the old socket and its heartbeat running, and late callbacks from that old socket can overwrite or remove the new one. A normal close also leaves the heartbeat running. Sends of both kinds should work whenever the channel is open, and each channel should have exactly one live connection.

Right now `queueMessage` returns true only when the socket state is 10002, while `queueMessages` returns true only in 10001. Both go on to the same caching and reconnect logic otherwise, so a channel that has just opened (10001) refuses single sends and a channel that has moved to 10002 refuses batches. The docs even describe them as different. I want both to treat 10001 and 10002 as sendable, and I'll reword the KDoc of each so it matches.

The bigger problem is `connect`. It builds a fresh `HeartbeatWebSocket` and stores it for the channel without touching whatever was there, so the old socket and its heartbeat keep going. Worse, the listener looks the socket up by channel (`sockets.get(channel)`) rather than by identity, so a 10003 or 10004 arriving from the old socket removes or releases the new one, and a 10001 from it can overwrite state. I'll release the existing socket at the start of `connect`, and in the listener check whether `sockets.get(channel)` is still this `socket`. If it isn't, the callback belongs to a stale connection, so I cancel that WebSocket and do nothing else. Comparing identity is simpler than adding per-connection ids. The 10003 close path currently just removes the entry. It should release first, like 10004 does, so the heartbeat executor stops.

These callbacks come from the socket's threads while `send`/`sendAll` come from callers, so the check-then-act on the map can race. I'll make `connect`, `send` and `sendAll` `@Synchronized` and wrap the listener body in `synchronized(this@WebSocketClient)`, so the staleness check and the state changes happen under the same lock. Holding the lock while sending is acceptable since sends are probably non-blocking enqueues, but `release()` and `flushCache` run under it too, and I should confirm neither calls back into the client in a way that waits on another thread.

Tests should check that `send` and `sendAll` both go through in 10001 and in 10002 and cache while in 10000. They should also check that a second `connect` releases the first socket, that close or failure events from the first socket leave the second one registered, and that a normal close stops the heartbeat.